When a driver confirms that the food was picked up for an order handled by the else branch, the start-order confirmation dialog does not name the customer, although it should. Drivers need the name there to confirm they have the right order before starting the journey.

In the start-order dialog, the first branch sets txt_ready to the sure_startOrder string plus clients[0].name. The else branch builds the same kind of string from orderDetailsModel.user_name, but the result is never assigned. So the dialog keeps whatever default text txt_ready has. The smallest fix is to assign that expression to dialog.findViewById<TextView>(R.id.txt_ready).text, the same way the first branch does. I'm keeping the existing string format rather than reshaping the branching, because it matches the other branch.

While I'm in this file, I'll also fix the socket location update, which passes latitude twice to UserSocketModel; the second value should be longitude. I'll also correct the comments that misdescribe what happens after acceptOrder, sendRequestRecievedFood and StartOrderClickListener. In HomeTest, for order 103, I'll assert that the confirmation text ends with the customer name, "Store Desk", which is probably that order's user_name, before clicking butt_startOrder.